The calculus list adapter has a few readability snags. The constructor names the Calculus element type with its full package path even though plain `Calculus` is used elsewhere. `getFilter` builds a Filter in a local variable only to return it many lines later. The first-line text in the row view sits in a variable called `str` that says nothing about what it holds. I want these tidied so the adapter reads cleanly, with list behaviour unchanged.

At present the constructor takes a `List<com.melsatro.calc1.main.Calculus>` even though the short `Calculus` name is probably already resolvable in this file. I'll confirm that with the imports or the package before shortening it. `getFilter` assigns a new anonymous `Filter` to a local `filter` and returns that local after a run of blank lines at the end of the method. Returning the anonymous instance straight away removes the local and the stray return. In the view code, the first line is built as follows: the stored `firstLine` when `type` is "", "Ne pas effacer: Tip calculation" or "Import", otherwise an empty string. The "." is then swapped for `AppSettings.decimalSeparator` and the non-breaking space for `AppSettings.groupingSeparator`. The result is stored in `str` and handed to `tvFirstLine.setText`. I'll rename it to `firstLine`, which matches the field it mostly carries.

None of this should change behaviour. The type conditions stay joined with the non-short-circuit `|` operator, and the separator replacements and text colour stay as they are. I'm not reworking that expression here, because that would go beyond a naming cleanup. The same kind of tidying is happening in other files, such as clearer preference variable names and `dateMod` in the importer. A test should pin down that filtering still narrows the list and that the first-line text for each of the three listed types, and for any other type, shows the same separators and empty-text results as before.